The permission checks and the stored fullscreen-state accessors have been renamed and regrouped, but the fullscreen service still calls them by their old names, so it no longer builds. It needs to use the current helpers, and its start behaviour must stay exactly the same.

Today the start action in `FullscreenService` only goes ahead when `canDrawOverlays(this) && areNotificationsEnabled(this)` both hold. It uses the top-level `isServiceEnabled` and `setServiceEnabled` from the provider package to skip starts when the service is already enabled. Those helpers now have new homes. The permission checks become `canDrawOverlaysAllowed` and `arePushNotificationsAllowed`. Java code calls them as `AppIntentsKt.canDrawOverlaysAllowed(context)`, so they are probably `Context` extensions, and inside a `Service` I can call them with no argument. The state accessors move onto `PreferenceStore` as `isServiceState` and `setServiceState`, and `StateNotifier` already reads from there.

I could rename every call site, but aliasing the two `PreferenceStore` imports back to `isServiceEnabled` and `setServiceEnabled` keeps the body untouched and the change small. The logic does not change: both permissions are still required, a toast is shown otherwise, and an already enabled service still ignores repeated starts. `OverlayController.show2` is now `showOverlay`, so I still need to check whether this service calls it. A test should cover three cases: a start with either permission missing leaves the stored state alone, a start with both permissions enables it once, and a second start does not add the overlay again.